The generated view-binding classes now live in the com.lorrerel.binding package instead of com.lorrerel.databinding. The indicator-settings binding adapter still imports and describes the old location, so it no longer matches where FragmentIndicatorsSettingBinding is. It needs to point at the new package so the screen keeps binding correctly.

Right now IndicatorSettingBindingFunction imports FragmentIndicatorsSettingBinding from com.lorrerel.databinding. It also passes a signature string to the k super constructor that names that same old package as the return type of bind. With the binding classes moved to com.lorrerel.binding, the import breaks compilation. The signature string is just text, so it would not fail to compile. It would only quietly disagree with the actual class. That mismatch probably matters to anything that reads the reference metadata, like reflection or equality checks on function references.

So both spots have to change together: the import, and the path inside the descriptor. The class, method name, arity of 1 and the trailing flag all stay the same. The sibling adapters for ideas, info, drawings, indicators and market depth, among others, already carry the same edit. Searching for any leftover "lorrerel/databinding" strings would catch stragglers. A test should check that the reference's signature names the binding type's real package.